The JavaTokenList constructor names its tokenizer parameter with a single letter, `l`, and the Javadoc `@param` tag has to match that. The token-removal method also keeps a needless temporary before returning. I want clearer names and tighter code that behaves exactly the same.

The constructor takes a JavaLexer as `l` and assigns it to `this.lexer`. The Javadoc documents `@param l` as the file tokenizer, yet the prose above it already calls the tokenizer 'lexer'. A one-letter name is hard to read and easily confused with the digit one. Renaming the parameter to `lexer` means the assignment has to keep `this.lexer` explicit so it does not assign the parameter to itself. That form is already there. The `@param` tag must change to match, or Javadoc tooling will flag a mismatched parameter name.

In the method that advances `first` and decrements `count`, the value is copied into a local `tok` and then returned. Returning `erg.value` directly reads better and changes nothing. Neither edit alters behaviour, so no new test is needed. Existing tests that build a token list and consume tokens should still pass unchanged.